The base material selector view model no longer matches the APIs it depends on. The selection list controller now exposes the selected image and video lists as properties instead of getter methods, and its type parameter is no longer restricted to non-null types. The view model is generic over its data type, yet it still asks each item directly whether it is a video. As a result the selector does not build. I want it to build again against the current APIs, with selection, validation and multi-select behaviour exactly as before.

The view model passes `selectionListController.getSelectedImageList()` and `getSelectedVideoList()` to three kinds of validators: the post-check loop, the pre-check loop and the confirm-validator loop. The controller interface now declares `selectedImageList` and `selectedVideoList` as `val` properties, so those method calls no longer resolve. The fix is to read the properties. The lists themselves and the order of arguments to `postCheck`, `preCheck` and `check` stay as they are. The ANDed post-check results, the early exit on the first failing pre-check and the break on the first failing confirm validator also keep their current behaviour.

The second problem is `data.isVideo`, used in the selectable check and in `supportMultiSelectActual`. `DATA` is an unbounded type parameter here, so a member on the item can only exist when the item happens to be an `IMaterialItem`. `IMaterialItem` itself has moved from an `isVideo()` function to an `isVideo` property. I will call `isVideo(data)` instead, which probably comes from the property-getter abstraction this class already uses. `BaseMediaSelectAllViewModel` already classifies items the same way with `isVideo(item)`.

I considered two alternatives. Bounding `DATA` to `IMaterialItem` would go against the direction of the controller interface, which just dropped its `Any` bound. The new `DATA.isVideo()` extension on the getter would also work, but the explicit call reads more plainly and routes every classification through the getter. Because `DATA` can now be nullable, it is better that the check goes through the getter than through the item itself. `MaterialIndexedSelectorViewModel` now reaches `selectionListController` as a property, so I will also check that the controller is accessible to it.

Tests should cover `MultiSelectStrategy` VIDEO and IMAGE with both kinds of item, and the selectable check when the VIDEO disabled event is unset, which should count as selectable. They should also check that the validators receive the controller's current image and video lists.